The login screen fragment no longer builds against the current SDK modules. Analytics, the account feature flags and the session data manager now live in other packages. The shared provider callback has different method names and nullable arguments. The Facebook wrapper and the login-type adapter also expose different entry points. I want the fragment brought in line so it compiles again and keeps its behaviour: every provider's result still reaches the login controller through one listener, Facebook sign-in still clears the old session first, and tapping a row still starts the matching login.

Today the fragment imports Analytics from tracking, AccountFeatureFlags from config and SessionDataManager from session. Its loginListener implements LoginCallback as an interface, overriding onLoginSuccess with non-null strings and onLoginError. The fragment wires Facebook with setup(loginListener) and starts it with startLogin(activity). It handles row taps in onLoginTypeSelected and registers itself through adapter.setItemClickListener(this). None of these match what the other modules now offer. LoginCallback is an abstract class with open onSuccess, onError and onLoginCancel, and onSuccess takes nullable uid, userName, accessToken, appToken and openType. Analytics is in the analytics package, AccountFeatureFlags in account, and the data manager is session.QGDataManager.

The fix is mostly renaming. I keep the SessionDataManager name in the file by importing QGDataManager under that alias, so the rest of the fragment's uses don't have to change. The listener becomes an anonymous subclass, object : LoginCallback(), instead of an interface implementation. Its onSuccess forwards the nullable values straight to loginController.onLoginSuccess, which already accepts nullable strings and supplies its own defaults, so I don't need to null-check here. onError forwards to onLoginError unchanged. The Facebook wrapper gets setCallback and start. The adapter interface's method is onItemClick. The adapter's listener is now a property, so I assign itemClickListener directly instead of calling a setter.

Some things need a check. The class doc and the comment near the adapter setup still mention onLoginTypeSelected, so they should probably be updated to onItemClick. LoginCallback now has onLoginCancel and the controller has a matching method that dismisses the loading indicator. Whether the fragment's listener should forward cancels needs a look. The other provider wrappers the fragment uses (Google, LINE, Twitter, OtherLogin) probably had the same setter and start renames, and their call sites in the rest of the file need checking too.

A test should pin down a few behaviours. A successful provider callback with null fields still reaches loginController.onLoginSuccess with the same arguments. An error message is passed through to onLoginError unchanged. Selecting type "6" resets the Facebook session, starts Facebook login and logs sdk_login_click_fb. Selecting "1" triggers the guest login.